The notification UI lambdas in this package return a separate `core.UnitResult` object where callers expect Kotlin's `Unit`. Kotlin code that invokes these `Function0`/`Function2` lambdas and checks or casts the result to `Unit` can get the wrong object. Every branch of these lambdas, the skipped branch included, should return the standard Kotlin `Unit` instance, like the rest of the code.

`DelegatingLambda.invoke` switches on its kind. Cases 0, 1 and 2 call `DeleteButton`, `radioItem` and `applyTokenScheme`. The default branch, reached only by kind 3, either composes or calls `composer.skipToGroupEnd()`. Every branch ends with `UnitResult.INSTANCE`. The class implements Kotlin's `Function2`, and the interfaces elsewhere already type continuations as `Continuation<? super Unit>`, so Kotlin-side callers probably treat the result as `kotlin.Unit`. A cast or identity check against `Unit` would fail on a `UnitResult`. Adapting every caller to accept `UnitResult` would be backwards, because the contract is Kotlin's. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I have to cover the skip path too, since it returns on its own line after the if/else. The same swap belongs in the sibling lambdas in this package: `InvokeCallback`, `TextLambda`, `LazyListLambda`, `ContentWrapper`, `NotificationItemContent`, `NotificationSelectionHeader` and `NotificationListItems`. Whether anything still uses `core.UnitResult` afterwards needs a look. A test should invoke each kind of `DelegatingLambda` and assert that the result is the same object as `Unit.INSTANCE`, including the default branch when the composer skips.